A handful of core accessors (the download report manager, the external service, the biz download event callback and the power-kit helper) are top-level properties, which hides that reading one resolves and caches an injected instance. These four should become explicit function calls, and every caller, including the download task helper, must be moved onto the new form so the project builds with no change in behaviour. Reporting, resume handling and power-scene requests must keep working exactly as now.

The download task helper imports `dlReportManage` and `powerKitHelper` as top-level properties from the core package. It uses `dlReportManage` twice: once to record `DownloadReadyState` for a task, and once inside the ready-download runnable to report a resume with the resume config's reason and power flag. It uses `powerKitHelper.applyForDownloadScene()` inside `appMarketScope.launch` when there are resumable tasks. Each property getter returns `...Delegate.value`, the instance cached on first read. That hides a lazy dependency lookup behind what looks like a plain field read.

In the core file I am turning `dlReportManage`, `bizDownloadEventCallback`, `externalService` and `powerKitHelper` into functions named `getDlReportManage()`, `getBizDownloadEventCallback()`, `getExternalService()` and `getPowerKitHelper()`. Each still returns the same delegate's value, so the caching behaviour stays as it is. Because the property names go away, every Kotlin caller breaks until it switches to the call form. In this file that means updating both imports and the three call sites. The arguments stay the same, including the `resumeDlConfig?.isPower ?: false` fallback, and so does the ordering: the ready-state report still comes before `checkDownloadEvent`, and the resume report still runs only inside the callback. The other accessors this file uses, `appDownloadUtil` and `dlInstallCallbackManager`, stay as properties, so their imports stay untouched.

The same rename has to reach the other users: the wifi job, the garbage tasks, the speed recorder, the provider and the data-holder callback. I still need to look for any remaining references in files I haven't touched yet. A test should pin down that repeated calls to `getDlReportManage()` and `getPowerKitHelper()` return the same instance, and that resuming a task still fires `reportDownloadResume` with the config's reason and power flag.